When effects resolve, the game log sometimes attributes a triggered effect to the wrong event. Card indexes are also cleared for the wrong card, or too early while that card still has effects waiting to resolve. Each log entry should name the event that actually triggered the effect. A card's index should be cleared only after the effect that just finished, and only once none of that card's effects are still pending, so later effects still find it.

In addEffectToBucket, the log entry is built inside a deferred lambda that reads the currentEvent field when it runs, not when the ability is added. If more events are processed before that lambda executes, the entry is attributed to whatever event is current by then. Capturing currentEvent into a local at the top of the method and using it in both branches fixes that. Both branches need it: the spell/piece branch that takes a reorder lock, and the branch that only asks for a reorder. A local captured this way is simpler than passing the event through every call site.

In setEffectAsCompleted, numCompletedEffects is incremented first, and then listAbilities.get(numCompletedEffects) is read. That is the next ability, not the one that just completed, so the wrong card's index gets cleared. The fix reads numCompletedEffects - 1. Even with the right card, clearing is premature if the same card has further abilities later in the bucket. So I also require hasNoAwaitingAbilities(sourceCardIndex) before removing it from cacheToClear. I need to confirm that helper counts only unresolved entries. If the card stays in cacheToClear, clear() should still handle it at the end. This logic sits only in the hasNextAbility branch, and the else branch probably still deserves a look. Tests should cover a card with two queued abilities keeping its index after the first resolves, and log entries naming the triggering event even after currentEvent changes.